The renderer cache's lookup, insert and evict operations are only reachable from subclasses or the same package. Code and tests elsewhere that need to fetch, store or drop named renderer prototypes by tag cannot call them. These operations should be usable from outside, with unchanged behaviour.

TagRendererCache overrides lookup, insert and evict from TaggedCache as protected final methods over a private HashMap. insert keys each entry by the prototype's name, and evict removes by tag inside a try/catch. Other code needs to drive this cache directly, probably renderer setup code or the new Robolectric renderer tests, and protected blocks it. Java lets an override widen its access, so I only change the three modifiers to public and keep them final. The bodies stay as they are. I could add public wrapper methods with new names instead, but that duplicates the API for no gain. Whether TaggedCache's own declarations should also become public still needs a look.

One thing to keep in mind is that insert logs and swallows failures, so a caller can only confirm an insert through lookup. A test should insert a prototype and then look it up by its name to get the same object back. It should then evict that tag and check that lookup no longer returns the prototype.